On the series browse screen, focus always goes back to the first item of the first row, and the screen only tracks a focused position, not the focused series itself. When a user picks a series from a category, focus should land on the row holding that series, and the focused series should drive the hero shown above the rows. Series rows should also stop adding a continue-watching card.

Right now `SeriesItemContent` gives the outer `requester` only to row 0, so requesting focus always lands on the first row's first item. `focusedState` and `pendingFocusState` are plain `MutableState<Int>`. Row 0 also gets a `TabSelectAction(pendingFocusState, 4)` tab handler. The row is drawn with `landscapeItems = true`, `appendContinueWatchingCard = true`, `firstItemFocusRequester` and `onItemFocused`. None of this records which `TmdbItem` has focus, so the hero can't follow it, and nothing remembers which row to return to.

I'll make `focusedState` a `MutableState<TmdbItem?>`, so the setter stores the focused item, and make `pendingFocusState` a nullable row index. The requester then goes to whichever row equals `pendingFocusState.value ?: 0`, so with nothing pending the first row still takes focus. The tab handling goes away, since leaving the rows to the left will open the category menu from the enclosing view. The row call switches to the `focusRequester`/`contentUpdater` parameters and drops the landscape-items and continue-watching flags. I still need to confirm that `LumeraContentRow` takes those names and that `FocusStateSetter` accepts the item-typed state.

`SeriesListContent` has to match: the same state types, a list state that starts at the pending row, and rows keyed by `row.key`, which must be unique. A test should pin down four things. A pending index attaches the requester to that row alone. A null pending index falls back to row 0. The list opens scrolled to the pending row. Focusing an item writes that exact instance into `focusedState`.